The polygon shape type is still built on the old point and bounds type, while the shared serializer base it extends and the map code around it now work with the microdegree point type. As a result, the polygon class no longer lines up with its parent's fields and helpers or with the point projection methods. Polygons, with their holes, centroid and hit test, should use the same point type as everything else. Stored records and the binary stream format must stay readable exactly as before, so saved polygons load unchanged and map taps still land inside them.

PolygonShape holds its outline (the inherited points array), optional rings of holes and a centroid, all typed as Bounds. The constructor sums the coordinates of every vertex but the last into longs, divides by vertices.length - 1 and builds the centroid from the two averages. toRecord writes label into field 9, description into field 8, the index into field 11, the outline as bytes into field 10, and each hole as a repeated field 12. The record reader and the static read method rebuild the same structure. The stream reader reads the hole count as a short, and a count of zero or less leaves holes null. isInsidePolygon projects the test point to pixels through toPixelX and toPixelY and runs an even-odd crossing test against a long[] of pixel coordinates.

The problem is that the base class and the point type are moving together. SearchSerializer's points are now ItemList values. Its label and description fields are now state and step. Its byte helpers become pointsToBytes, bytesToPoints and readPointArray. The point exposes getPixelX and getPixelY, which wrap projectLongitude and projectLatitude. Left alone, this class would not compile against either.

I will retype the class rather than add a Bounds-to-ItemList conversion layer. A shim would mean two point types for the same data and a copy on every load, and the centroid and hole arrays would still need the new type for callers of getHoles and getCentroid. ItemList's constructor takes latitude then longitude and sets x to latitude and y to longitude. So building the centroid as new ItemList((int) x, (int) y) keeps the averaged first coordinate as latitude, provided the summing loop reads x and y the same way it did on Bounds. I will check that loop when retyping. I will also check that Bounds.toPixelX meant the longitude column and toPixelY the latitude row, because getPixelX is the longitude projection and getPixelY the latitude one. If I get that backwards, the ray test quietly breaks.

The wire layout must not drift. Field numbers 8 through 12 stay as they are, and only the sources of the values behind fields 8, 9, 10 and 12 are renamed. The stream reader keeps reading an int key, a byte label, an int index, the outline, then a short hole count followed by that many point arrays. I am renaming the static read to readFrom to match the naming the other serializers are moving to. Its callers probably sit in the map data loader and need updating alongside it. Holes stay null, not an empty array, when the count is not positive, and callers that test holes != null depend on that.

Elsewhere, every caller of getHoles, getCentroid, read and isInsidePolygon must take ItemList. Any code that builds a Bounds to pass in also needs a look, as do the base-class helpers, so that pointsToBytes and bytesToPoints really are byte-for-byte the old boundsToRecord and boundsFromRecord.

A test should round-trip a polygon with two holes through toRecord and the record reader, and through the stream writer and readFrom. It should check that the points, holes, index, state and step survive, and that a zero hole count reads back as null. It should check the centroid against a hand-averaged square whose closing point repeats the first. It should also run isInsidePolygon on points just inside and just outside a known square at a fixed zoom, including a point at a non-zero longitude, to catch swapped axes.